The result-screen tests repeat the same three steps each time they need the planner's result: press the final Submit button, take the activity the planner started, and build and set up the result activity from that intent. This happens once for the first submission and again after editing and resubmitting, and each copy is written slightly differently. The repetition makes the tests harder to read and easy to get subtly wrong when a new case is added. The tests should say plainly "submit and open the result" in one place. Behaviour and assertions stay exactly as they are.

In ResultTest, three places go from a planner activity to its result screen in the same way. Each calls performClick on btn_final_submit. It then gets the intent from shadowOf(planner).getNextStartedActivity(), passes it to Robolectric.buildActivity for ProjectPlannerResultActivity, and calls setup. The first test keeps the ActivityController. The other two chain .get() straight away, and one of those runs on the edit activity e rather than the original p. The wording differs slightly between copies, but the steps are the same.

I'll move this into a private static helper in the test class. It takes the ProjectPlannerActivity and returns the set-up ActivityController. I'm returning the controller rather than the activity because the first test holds on to c and probably uses it later for lifecycle steps. The other call sites can still call .get(). A helper in the shared Plan class is another option, since Plan already has open and paverPlan. But only this test class reads the result screen, and the helper needs shadowOf and Robolectric. Keeping it local seems clearer. The same kind of cleanup is happening elsewhere: the offline-network setup is being moved into TestSupport.offline(), so this fits the effort to remove copy-pasted test boilerplate.

The helper must use the activity it is given for both the click and the started-intent lookup. The resubmit case relies on this: if it clicked on e but read p's shadow, it would get the wrong intent or none. Passing one parameter to both calls removes that risk. The helper leaves out any idling or settling. Plan.settle() and the text entry still run before submit, so ordering stays the same.

No assertions change. The existing checks should still pass unchanged and confirm the refactor kept behaviour: the worked-example rows, the colour split "  Grey\n  60%;  Tan\n  40%;", and the misc rows after changing the area to 300. No new test is needed.